Our view models compare the API status code against a bare literal 401 to decide when to log the user out. That magic number is easy to mistype and hard to search for. We want every such check to use a named "unauthorized" constant instead, with no change in behaviour.

In EditBankInfoViewModel, the ApiException branch reads error.apiError.statusCode. It calls disconnect() when the code is non-null and equals 401, then still emits a StateError built from the API message and getResId(). The same literal comparison appears across many view models: TpCardPreview, BankList, EditPassword, RefundList, AffiliationList, Profile, EditContact (twice), TpCardsFragment and ContractList. So the fix has to cover all of them at once, not just this file.

I considered adding a project-level constant. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead, because it is already standard, needs only an import, and its value is 401, so behaviour stays identical. The null check on statusCode stays as it is. In TpCardsFragmentViewModel the `when` branch can use the constant, since it is a compile-time constant. Tests should confirm that a 401 ApiException still calls disconnect() and emits StateError, and that other codes do not call disconnect().